When a picked attachment fails to load, the set-message screen clears its file list but still shows the old file name and keeps the continue button visible. That implies a file is selected when none is. The screen should show that nothing is selected and hide the continue button. Separately, the message observer should stop outliving the fragment's view.

Today the catch block in the file-picking code of SetMessageFragment prints the exception, calls files.clear() and shows the "Wrong file format" toast. It never touches fileName, fileHint or the continue button. If a valid file was picked first and then a bad one, the UI still says a file is attached and goOn stays visible. On failure I am resetting fileName to "file not selected", setting fileHint to "must not be empty", making it visible, and calling validation(). I am relying on validation() to hide goOn once files is empty, because that keeps one source of truth instead of toggling goOn by hand. A test should pick a good file, then an unreadable content URI, then check that fileName reads "file not selected" and goOn is GONE. Picking a good file again should bring goOn back.

observeMessageSetting currently observes with `this`, so detaching and reattaching the fragment stacks observers on the fragment's lifecycle. Switching to getViewLifecycleOwner() fixes that. The same swap probably belongs in the sibling fragments' observers too, and each of those needs checking.